The gallery image views still build Glide requests with cryptic single-letter calls such as .l, .n, .b, .j, .k and .F0. They also pull helpers from several scattered image-loading packages, each with its own listener and loader names. This makes the loading code hard to read and hard to check against Glide's own API. The gallery views should use Glide's readable method names and one shared image-loading package. Loading, placeholder and progress behaviour must stay exactly as it is today.

In GalleryPagerImageView, loadFile builds a Glide request with calls like .l(file), .b(ImageLoader.defaultOptions()), .j(getPlaceholder()), .k() and .F0(glideListener). The listener is a GlideVisibilityListener that wraps a ViewVisibilityCallback on the progress bar. The request is then passed to ImageLoader.load with the file's absolute path, or null. loadUrl does the same without a listener. From the order and arguments, these read as load, apply, error, dontAnimate and listener, which matches how Glide's RequestBuilder is normally chained. The helpers come from an imageloading package, while other gallery views import from imageloader or images. That split is the real friction.

I'm moving every view onto a single app.images package. It exposes GlideListener, getDefaultRequestOptions, and a loadInto extension that is also callable from Java through the ImageLoader file name, and it logs failed loads with their url. I considered keeping GlideVisibilityListener as a separate type. I'd rather have one GlideListener that accepts the visibility callback, since GalleryItem and GalleryPagerImageView need the same thing. GalleryItem also stops using images.IconLoader and uses app.support.ImageLoader for its placeholder holder, which probably needs a look to confirm the constructor matches. Its LoadingTarget doc comment should now say onSuccess() rather than a().

Call order must stay the same. loadFile still applies the default options twice and attaches the listener before the second apply. loadUrl still attaches no listener, so the progress bar is left alone. A null file must still become a null url rather than an exception. Tests should check that loadFile toggles the progress bar through the listener, that loadUrl never touches it, and that a failed load uses the placeholder and logs the url.